After a boost finishes, the interstitial callback stays registered with the ad SDK even when no ad is shown, and it stays registered after the ad closes. Later interstitial closes can reopen the boost result page, and the activity stays referenced. The callback should exist only while the boost's own ad is pending.

Right now the code always builds a `BoostResultAd` and passes it to `AdSdk.addInterstitialCallback`. Only after that does it check `AdSdk.isAdReady(101, "")`. When no ad is ready, `showResultPage` runs right away, but the callback stays registered. When an ad is ready, `onAdClosed` shows the result page and also leaves the callback registered. Either way the `FragmentActivity` stays referenced. Any later interstitial close, from anywhere, probably sends another `showResultPage` to this stale holder.

The fix is to register the callback only in the ad-ready branch and show the page directly otherwise. `onAdClosed` then calls `AdSdk.removeInterstitialCallback(this)` before anything else. The removal comes first so that a duplicate close event can't fire twice. I still need to check that removing a callback during the SDK's dispatch doesn't break its iteration.

Tests should cover three things. With no ad ready, nothing gets registered. With an ad ready, one close shows the page once and unregisters the callback. A second close does nothing.